In the descriptor package, the JVM primitive type enum is imported under the opaque alias `d_2`. Every use reads like `d_2.INT` or `d_2.values()`, which tells a reader nothing. The aim is for the JvmType primitive constants, the `PrimitiveType` property and the descriptor parsing in TypeDescriptors to refer to the enum by its real name. Behaviour must not change, including a null primitive meaning void.

JvmType imports JvmPrimitiveType from kotlin.reflect.jvm.internal.impl.resolve.jvm under the alias `d_2`. It uses that alias as the type of `PrimitiveType.primitive` and in the eight companion constants, BOOLEAN through DOUBLE. TypeDescriptors has the same alias and calls `d_2.values()` to match a descriptor's first character against each primitive's `desc`. Where the alias came from is unclear. Nothing in the package seems to need it, since no other JvmPrimitiveType shows up to clash with. I'll drop the `as d_2` clause in both files and write `JvmPrimitiveType` at each use. I'll keep the import rather than fully qualifying each reference, because that is the least noisy choice and matches the style elsewhere. A typealias would only swap one indirection for another.

The alias exists only at compile time, so the generated code shouldn't change. The nullable type on `primitive` stays, so the documented rule that null means void and is written as "V" still holds. Both files have to change together, or one is left with an unresolved `d_2`. After the rename I'll search the package for any remaining reference to `d_2` in case another file uses the alias too. There's no new logic to test. Compilation plus the existing descriptor round-trip tests should do, but a quick check that each single-letter primitive descriptor parses to its constant and writes back unchanged would be cheap insurance.